Scrolling the discover list with many thumbnails makes the app misbehave over time. Image downloads run on background threads and seem to leak connections and streams. Their results also land in the shared bitmap cache while the screen may be releasing that same cache, which can crash or corrupt it. Each thumbnail load should clean up its network resources whether it succeeds or fails. An error response should count as a failed load, not something to decode. Releasing bitmaps must work even while loads are still finishing.

Today the loader Runnable gets a stream from getHttpInputStream(path), hands it to BitmapFactory.decodeStream, and never closes it. Since that helper only returns a stream, it probably creates an HttpClient it never shuts down, so every thumbnail leaves a connection manager behind. It also seems to ignore the response status, so an error page's body may be decoded. When decoding fails, a null bitmap still goes into imageCache, which the cache check treats as a miss. imageCache is a plain HashMap. The loader threads write to it, and releaseBitmap walks entrySet(), so a write during that walk can throw ConcurrentModificationException or damage the map.

For the streams, I'll do the request inside the Runnable itself: build a DefaultHttpClient, execute an HttpGet, and decode only when the status code is 200. A finally block then closes the stream if one was opened and shuts down the client's connection manager. Reworking getHttpInputStream would be harder. A stream alone can't carry the client that owns it, so it would need a new return shape, and other callers may depend on how it works now. I still need to check whether anything else uses the helper, and whether it becomes dead once this loader stops calling it.

For the cache, I'll wrap the map with Collections.synchronizedMap so single get and put calls are atomic. That is not enough for iteration, so releaseBitmap must hold the map's own lock around the entrySet loop. I'll use the map as the lock, not a separate one, because the synchronized wrapper locks on itself. The soft reference check for null and recycled stays as it is.

Edge cases: a non-200 response leaves bitmap null, which gets cached as a miss and retried later, the same as an IOException. close() can itself throw, so it gets its own try. Shutdown runs even when execute throws. Tests should check that a 404 produces no decode and a retry on the next request. The connection manager should shut down on both the success and failure paths. And releaseBitmap should not throw while loader threads are writing to the cache.